The bouncer's UI rows and dialogs still post the old BouncerAction type, but the wish source is moving to BouncerAction2 and its emitting method is renamed postWish. The "add new" row must post its Back wish on the new action type so it keeps working.

Today AddNewSlab wires a click on its root to wishSource.postWish(BouncerAction.Back), and the BouncerAction import exists only for that call. The rest of the UI is moving together. BouncerWishSource becomes a WishSource of BouncerAction2, exposes its flow as wishes, and takes wishes through postWish. WrongAccountSlab, ErrorSlab, AccountSlab and DeleteAccountDialog switch as well. If this row kept the old type, its click would no longer compile against the source's new signature.

The fix is small. I swap the import and post BouncerAction2.Back. The click still carries no account data, and the content-description code stays as it is. I could use the new AddNewAccount action here, but the row posts Back today, and BouncerWishParam already maps Back. Changing what the click means is a separate decision, so I leave it. A test should check that clicking the row emits exactly BouncerAction2.Back on the wish source.